In the discussion list adapter, the Picasso request used to load profile pictures sits in a local variable called `loanget`. The name has nothing to do with what the variable holds, which makes the image-loading code confusing to read. It should get a name that fits, and loading should behave exactly as before.

In AllDiscussionsAdapter's profile-image binding there are two branches. One runs when the image is "na" and uses a dummy URL from MiscFunctions.generateDummyUrl. The other loads the real image URL. Each builds a RequestCreator called `loanget`, sets `def` as the error and placeholder drawable, calls fit(), and loads into profile_image. It is unclear why the variable is called `loanget`, since it is just a pending Picasso request. I'll rename it to `creator` in both branches, to match its type. The variable is block-scoped in each branch, so using the same name twice is fine.

This is purely a rename. The call order and the click-listener handling stay the same, and so does the fit() comment. DiscussionsAdapter has the same pattern and needs the same rename so the two adapters read alike. No new behaviour exists, so no new test is needed. The code only has to compile and load images as before.